The in-app update flow misbehaves in several ways. If the server's version file ends with a newline, the reply is not read as a version, so no update is offered. The status messages from the background check reach the handler on the worker thread, not the main thread. The downloaded package goes to the shared download folder, where other apps can write, not to the app's own storage. Cancelling the download's progress dialog can still lead to the installer opening. The update should be offered for such files, and a cancelled download should install nothing.

Today UpdateCheckThread passes the fetched text straight to Integer.valueOf. A version file written as "2\n" throws. The catch block then only sends the "close the wait dialog" message, and the update is never offered. Each status message also goes out through handler.dispatchMessage. That calls handleMessage at once on the calling thread, which is the background thread, so any UI work in the handler runs off the main looper. In the up-to-date branch the same Message object is changed and sent a second time.

The fix is to trim the text before parsing. Every dispatchMessage becomes sendMessage, so the message is queued to the handler's looper, and the second message is a fresh Message. A message that has been sent must not be reused. In DownloadApkTask I move both the download target and the install Uri to getExternalFilesDir(DIRECTORY_DOWNLOADS), so the two paths cannot drift apart. I could keep the shared download folder and just check the file before installing, but writing into the app's own folder is simpler. It also needs no storage permission. The fall-through returns change from 1 to 0. Since finishDownload only starts the installer when result == 1 and errorMessage is empty, a run that does not finish cleanly no longer prompts an install. I still need to confirm that the success path itself returns 1, and that cancelling the progress dialog cancels the task. The streams and the connection get closed in finally blocks, and fetchText closes its stream too.

The main edge case is the cancel race. The user may cancel before the task's background work has even started. So the test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, cancels the ProgressDialog, idles, and only then runs the held work. After that, no activity may start within the wait window.

For the thread fix, the test gives UpdateChecker2 a plain Handler that records Thread.currentThread() in handleMessage. It runs checkThread, joins it, idles the main looper, and expects exactly one call, made on the main looper's thread. The "2\n" reply is higher than the installed version, so the dialog is posted as a Runnable and not delivered as a message. In the existing install test, I also check that the install Uri lies under the app's external files directory.